In UnhandledHashDao, the methods that save a chat hash, read all stored hashes, and delete a hash each open a database transaction. If the work inside throws, that transaction is never ended. The exception is caught and logged, but the connection is left with an open transaction, and later database calls can fail or misbehave. Every transaction should be ended whether the inner operation succeeds or throws, and each method's return value should stay as it is today.

Right now each of the three methods calls beginTransaction, runs its helper (insertOrUpdateHash, queryAllHashes or deleteHashRow), then calls setTransactionSuccessful and endTransaction one after another. An outer catch on Exception handles failures. If the helper throws, control goes straight to that catch and endTransaction is skipped. The connection keeps an open transaction that was never marked successful, so later work on the same database probably runs inside it or gets blocked by it. The outer catch is the wrong place to end the transaction. It also wraps getWriteDatabase and isDatabaseReady, so it cannot know whether a transaction was ever started, and it would need db in scope.

The fix is the standard pattern. Put try immediately after beginTransaction, with the helper call and setTransactionSuccessful inside it, and endTransaction in finally. When the helper throws, setTransactionSuccessful is skipped, so finally rolls back, and the exception still reaches the existing catch, which keeps returning whatever it returns now. The success paths still return true, or the queried list, after the transaction ends. A test should make each helper throw, then check that the transaction was closed (for example that db.inTransaction() is false) and that a later write on the same database succeeds. It should also check that the normal paths still commit.